The shared write-action handler behind our DAO calls still uses a generic connection and statement type and a set of generic DAO and record classes. None of these are the app's actual data layer. As a result, the write paths for auth info, bookmarks, ad-block and custom filters, filtering history, homepage settings, tab settings, VPN configs and status records don't line up with the Room-based DAOs and the androidx.sqlite connection they run on. Every case should target the real DAOs, entities and connection type. The per-item VPN config upsert should keep its insert-then-update-on-conflict behaviour.

Today each numbered case in ActionHandler casts its argument to sql.DbConnection, null-checks it as "_connection", and then calls an adapter on one of the generic DAOs in the dao package, such as RecordDao, EntryListDao, ItemListDao, LogDao, PageDao or EventDao. The records it passes are types like entity.Record or entity.EventRecord. Cases 6 and 14 instead prepare a raw statement from a SQL string and bind a list of strings to it. The shape of each case is fine. The problem is that every type it names is the wrong one. The DAOs that reach this handler are the app.data.dao classes running on androidx.sqlite.SQLiteConnection, so the casts and calls have to name those.

The fix is to keep the dispatch structure and swap the types case by case. Every connection becomes an androidx.sqlite.SQLiteConnection, and the raw-statement cases prepare an androidx.sqlite.SQLiteStatement. Each DAO cast moves to its real class, and each record cast moves to the matching entity. For example, FilterDao upserts a FilterEntity, HomepageSettingsDao inserts a HomepageSettingsEntity and VpnConfigDao upserts a ConfigEntity. The method names change to match what the real adapters expose. Bulk updates go through handleMultiple, and inserts of single items and lists both go through insert. I prefer this over rewriting the handler around a different dispatch scheme. Callers pick cases by number, and renumbering or restructuring would ripple into every call site for no gain. A few of the targets have unclear names: AuthDatabase.transactor, AuthInfoDaoProvider.entityAdapter and TabsDaoProvider.queryAdapter. I still need to check that each of those fields really has the insert or upsert overload I'm calling with the argument type I'm passing.

Case 19 needs the most thought. It loops over a list and inserts each item, and on an SQLException it calls a conflict check and then falls back to an update. It currently goes through upsert.UpsertAdapter, reaching into its inserter and updater with casts. VpnConfigDao's upsertAdapter is an o3.e_2, which today only wraps an EntityUpsertAdapter. So e_2 has to keep the insert and delete-or-update adapters it is built from as public inserter and updater fields. It also needs a static checkConflict taking android.database.SQLException. That check rethrows unless the message, lowercased, contains "unique", or the message contains "2067" or "1555". A null message is also rethrown. The update then goes through updater.handle. I should confirm that the SQLException caught in the loop is the android.database one. Otherwise the catch and the check won't agree.

On edge cases, the per-item loop is not atomic. Items inserted before a failure that isn't a conflict stay written, and the comments already say so. Any error that fails the check propagates out of the loop and stops it there. In cases 6 and 14, values bind to positions 1, 2, 3 and so on in list order, and the statement is closed even if binding or stepping throws. Only the statement type changes there, so that contract should hold as written.

Outside this file, e_2 needs its new fields and conflict check. The call sites that build these actions probably already pass the app.data.dao instances and entities. Still, it is worth checking that each case number is paired with the DAO that the caller actually supplies, because a mismatch only shows up as a ClassCastException at runtime.

Tests should drive each case through a real in-memory connection and assert that the right table changes. For case 19 they should cover three things. A list containing a row that conflicts on a unique key should end with that row updated. A non-conflict failure part way through should propagate while the earlier rows remain. An exception with a null message should be rethrown. For cases 6 and 14, a test should check that list order maps onto placeholder positions, and that the statement is closed when binding fails.